The sprite classes have opaque numbered names. Animation3 is a named, playable sequence of entries, and Animation2 is a single drawable frame made of pieces. These names say nothing about what the classes are, so readers of Hero, Combatant, SpriteBank, the menu code and the tests have to guess. They should carry descriptive names, with no change in behaviour.

Right now SpriteBank holds `sources` as an array of Animation3 and `frames` as an array of Animation2. `loadFrame(name)` hands back an Animation3, which Hero, MovingSprite, Combatant, RockSprite and MenuCanvas keep and play. CanvasListener's `onAnimationDone` takes an Animation3. The numbering hides the roles: one class is a sequence with a name, text, a listener, loops and a frame index, and the other is a drawable frame. I'm renaming Animation3 to SpriteAnimation and Animation2 to SpriteFrame. Animation, the per-entry class, is already a usable name and stays as it is. Adding aliases or wrapper types would only add a layer, so a straight rename is the cleaner choice.

The rename reaches every reference. That covers the CanvasListener signature and its doc comment, every implementer of `onAnimationDone`, field types and array allocations in MenuCanvas, the RockSprite constructor, Hero's `getCarryAnim` return type, the casts in the SpriteBank parser, and the import in the menu package. In SpriteMapTest only the local variable types and the anonymous listener's parameter change. Its assertions stay as they are: copy independence, the end-callback count, the finish state and the hold frame index. That shows behaviour is unchanged.